NOAA forecast parsing has two small bugs. First, forecast times parsed from "yyyy-mm-ddThh..." strings keep the seconds and milliseconds of the moment the parser ran, so two parses of the same text can give different Calendar values. Second, the night severe-thunderstorm icon ("nsvrtsra") maps to the day thunderstorm icon. Times should be exact to the hour, and night storms should show the night icon.

In getTimeFromString I build a Calendar in GMT and set year, month, day and hour from fixed substring positions. I also force MINUTE to 0. SECOND and MILLISECOND are left at whatever the Calendar started with, which is probably the current time. Any comparison, equality check or hour-bucket lookup on these Calendars can then fail by a few seconds. Clearing both fields is the simplest fix. It leaves the substring parsing alone, and I update the Javadoc so it says minutes, seconds and milliseconds are all zero. I could call c.clear() before setting the fields, but that would reset every field, and I only need the two fields.

In the icon mapping, "nsvrtsra" shares a branch with "hi_tsra" and returns "06d". The leading "n" marks night, like "nra" and "hi_ntsra" elsewhere in the chain, so it belongs in the "hi_ntsra" branch that returns "06n". None of the other prefixes in the chain overlap with it, so moving it changes nothing else. A test should parse the same timestamp twice and assert the two Calendars are equal, with SECOND and MILLISECOND both 0. It should also check that "nsvrtsra" gives "06n" and "hi_tsra" still gives "06d".